The cart's money model is called CreditsStore, yet it holds cart products, options, totals, rewards and summaries as well as the store credit. The name misleads anyone reading the cart tasks and listeners. It should carry a name that matches what it holds, with behaviour unchanged.

Today CreditsLoadTask builds a CreditsStore.CartSummary from credit_balance and max_credits and hands it to CartSummaryListener. CartLoadTask builds CreditsStore.CartProduct, CartProductOption and CartTotal through the same class. Its own doc comment says it holds the money figures of the cart and of orders, with instance keeping the requested credit. So the name describes only one field, amount. Renaming the Kotlin class to CartStore says what it is. I prefer that to splitting out a separate credits holder, which would move the amount and the companion instance and ripple through every caller for no change in behaviour.

The rename has to reach every import and qualified use. That means this task, CartSummaryListener, CartRewardsListener, CartLoadTask, CartPageActivity's imports of the nested types, and the CreditCancelDismissListener comment. Other users probably exist and still need a search. A test should check that a successful load still yields a summary with both fields and that a failure still passes null.